When the sign request succeeds, the WeChat client payment screen never launches WeChat. The success path runs error and result checks on the server data instead of starting payment, so users cannot pay through WeChat. A successful sign response should register the app and send the pay request.

In WeixinPayHandler, the success case (what == 0) casts message.obj to WeixinPayServerDataHandler and then calls activity.checkError and activity.checkPayResult. Nothing on that path builds wxApi or a PayReq, so the WeChat SDK is never reached. The activity already has registerWxApp, which creates wxApi through WXAPIFactory with data.appId, and sendPayRequest, which fills a PayReq from the same data. Both are private, so the handler, a separate class, cannot call them. I'll drop the private modifier and leave them package-private, which is enough for the handler if it sits in the same package (probably, but worth a check). I won't make them public.

Order matters. The comment in registerWxApp says wxApi must be assigned before sending, so the handler calls registerWxApp first and sendPayRequest second. Whether checkError and checkPayResult are still used anywhere else needs a look. A test should confirm that a success message registers the app before it sends the request with the handler's appId and partnerId, and that the failure case stays as it is.